Several map views call the Google Maps SDK through one-letter method names such as `u(true)`, `b(null)`, `a(false)`, `m(true)` and `d()`. Nobody can tell from reading them what they do, and they probably won't resolve against the Maps SDK's public API when the dependency changes. The order location map, and the other map views that share the pattern, should use the SDK's documented calls instead. Behaviour must stay exactly the same: lite mode, lifecycle handling, the hidden my-location button, traffic, and stopping animation. That makes the code readable and keeps it building against the SDK.

OrderLocationMap builds its MapView in one of two ways. If the styled attribute is true, or no attrs are given, it passes a GoogleMapOptions with `u(true)`. If the attribute is false, it uses a plain MapView. Right after adding the view it calls `mapView.b(null)`. Once the map arrives through getMapAsync it calls `uiSettings.a(false)`, applies the style from AppState and stores the map. The same `a(false)` call appears in three other places: in the second getMapAsync callback, in the switches to MAP_TYPE_NORMAL during tracking, and in the path that resumes tracking. Traffic is turned on with `googleMap!!.m(true)` inside a try that swallows errors. stopTracking calls `googleMap?.d()` before setting MAP_TYPE_NONE.

None of these names says what it does. From context and the SDK signatures they are liteMode, MapView.onCreate, UiSettings.setMyLocationButtonEnabled, GoogleMap.setTrafficEnabled and GoogleMap.stopAnimation. I need to confirm each one against the SDK version the project uses rather than trust the guess. The clearest hint is stopTracking: stopping camera animation before clearing the map type is the only reading that makes sense there.

I'll use Kotlin property syntax where the SDK exposes a getter/setter pair, writing `isMyLocationButtonEnabled = false` and `isTrafficEnabled = true`. The class already treats `mapType` as a property, so this matches. For builder-style and lifecycle calls I'll use plain method calls: `liteMode(true)`, `onCreate(null)` and `stopAnimation()`. I could write the explicit setter calls instead, but that would clash with the surrounding style for no gain.

The behaviour has to stay byte-for-byte the same. Both branches that build a MapView with options still enable lite mode, and the plain MapView branch stays untouched. The null-safe calls stay null-safe: with property syntax, `googleMap?.uiSettings?.isMyLocationButtonEnabled = false` is simply skipped when the map is null. The `googleMap!!` inside the empty catch keeps its current behaviour of silently ignoring a missing map. I'm not changing that here.

GeolocationMapView has the same pattern. Its UiSettings calls, `isMyLocationEnabled`, the polygon stroke and fill options, marker `showInfoWindow` and `title`, `moveCamera`, and the MapView lifecycle forwarding from onCreate through onDestroy all need the same treatment. Other map-related files probably have it too, so I'll search for single-letter calls on Maps types across the project. A test can't easily check the SDK internals. The build compiling against the Maps artifact is the main guard. Beyond that, a check on a device or instrumentation run should confirm three things:
- the order map renders in lite mode with no my-location button;
- traffic shows while tracking;
- stopping tracking leaves the map type at NONE without crashing.